Leaving the bus line detail screen does not stop its 15-second auto-refresh. The screen keeps reloading bus positions after it is closed, and late network replies still try to update a screen that no longer exists. Refreshing should stop once the screen is gone.

Each getLineInfo call removes message 1 from the handler and queues a new one for 15 s later. When that message fires, the handler calls getLineInfo again for the current direction, so the loop keeps re-arming itself. Nothing ever clears it at teardown. onPause only unregisters locationReceiver. As a result, the loop outlives the activity, keeps issuing requests and holds the activity through the handler. There is a second problem: a request already in flight can complete after destruction, and its back callback goes on to build rows and run checkNotice on a dead activity.

I plan to override onDestroy to call handler.removeMessages(1), which breaks the chain. I will also make back return early when isDestroyed() is true, because removing the message cannot cancel a request that is already out. I am not doing this in onPause, since pausing shouldn't kill refreshes for a screen that is still alive. The sibling activity and MapLineActivity use the same handler pattern and need the same fix. A test should destroy the activity and check that no message 1 is pending and that no further getLineInfo calls happen.